Push tests need finer control than the test host gives them. Today it can only push a message and run its handling in one step, so a test cannot send a registration or queue two messages before handling either. The wake-lock tests need exactly those cases, and they now carry their own copy of the host's broadcast-and-run code.

Right now push(text) does everything in one call. It builds a RECEIVE intent with the app's package and the "msg" extra, broadcasts it, and idles the main looper. It then takes the next started service from the application shadow, runs GCMIntentService with create and startCommand, and polls until notificationsSeen grows. A registration produces no notification, so push cannot serve it. PushTest works around this with package-private static copies of the broadcast and service steps, passing the Application in. Now that the wake-lock release moves to one place in onHandleIntent, those tests matter more, and they should use the host rather than their own helpers.

I'll split push into two public steps. The first sets the package on any intent, broadcasts it and idles the looper. The second runs the service for the next started intent, which the shadow returns oldest first, so two deliveries can be handled one by one. push becomes those two steps plus the same notification wait as before. Neither step waits for a notification, because a registration never shows one. Calling the second step with nothing queued is a caller error.

After that, PushTest drops its helpers and their imports. Its test should pin down that gPushID is set to the registration id, and that the wake lock is released after a registration. It should also check that two messages delivered back to back and then handled leave the first lock released once the 20-second hold has passed.